In KnfCurlHandler, the field `logEntry` and the local pattern variable in `JsonPattern()` have a name that no longer describes what they hold: a regex that matches text between curly braces. The misleading name makes the JSON-splitting code harder to follow. The name should say what the pattern matches, with no change in behaviour.

The class declares a private `Pattern logEntry` field. Inside `JsonPattern()` a local variable with the same name is compiled from the regex for a brace-delimited run, `\{(.*?)\}`, and matched against `line`. Each match is split on commas to break out key/value pairs. Nothing in that logic deals with log entries, so the name misleads anyone reading the parsing code. I'm renaming both the field and the local to `bracePattern` so the name matches the regex. Renaming only the local would leave the field with the stale name. The local also shadows the field, just as `matchPattern` shadows its field, so the two stay paired under the same name.

This is purely a rename. The regex, the matcher loop and the comma split stay untouched, so parsing output must not change. The field is private, but I still need to search the rest of this class for any other use of `logEntry` so nothing refers to the old name. A test that feeds a sample JSON line through the handler and checks the extracted pairs would confirm the behaviour is unchanged.